Keyboard-hiding and related view helpers are called through ViewUtils2 from many activities and click listeners, including the video comment toggle. Callers should use ViewUtils instead, so that every screen goes through one consistent helper and the duplicate name stops spreading.

Right now CommentToggleClickListener imports ViewUtils2 and calls ViewUtils2.hideKeyboard(activity) inside the NBSActionInstrumentation enter/exit pair. It then sets commentButton to GONE and calls activity.hideKeyboard(). The same ViewUtils2 calls run through the other video listeners, VideoDetailActivity.discardComment, ExpertSearchActivity, CarpoolHelperActivity, SubjectPostActivity (including hideOrShowKeyboard) and NextStepClickListener (including removeSpaces). Changing only one caller would leave two helper names in use, so I switch every call site together. This covers the fully qualified references in SubjectPostActivity, not just the imports.

I keep the double hide and the GONE step between them in the same order, and I update the comment to name ViewUtils. ViewUtils probably needs hideKeyboard, hideOrShowKeyboard and removeSpaces with matching signatures and behaviour, so I still need to check that before relying on it. A test should confirm that tapping the toggle hides the keyboard and commentButton, and that removeSpaces still turns "138 0000 0000" into "13800000000".